The sports event parser needs a few collection helpers that the shared collection utilities don't yet provide. These are membership tests on any Iterable and a null-returning index lookup on a List. Without them the parser can't be built or run against the current helpers, so the sports schedule feature is blocked.

Today CollectionOpsKt only wraps joinToString-style formatting. The sports parser, meanwhile, calls a few more Kotlin collection operations through Java-facing static helpers. It needs an Iterable membership check under both the names `contains` and `containsElement`, and a `getOrNull(index, list)`. Neighbouring helper classes are gaining matching aliases for the same parser, such as sizeOrDefault in CollectionSizesKt and the string helpers in TextUtils2. I'll keep to that pattern of thin static delegates instead of rewriting the parser's call sites.

Both membership helpers delegate to Kotlin's CollectionsKt.contains, so they behave the same and follow equals semantics, null elements included. getOrNull I write by hand. It returns list.get(index) only when index >= 0 and index < size, and null otherwise. Note that the index comes before the list in the parameter order. A test should cover negative, past-end and in-range indices, and check that both contains variants agree on present, absent and null elements.